The column-property classes for our DBFlow models, such as ReservationTable, refer to their property types by long, fully qualified, unclear names like com.raizlabs.android.dbflow.e.a.a.e_2 and d_2. Nobody can tell from the declarations whether a column is a long, an int, a double or a generic property. That makes these classes hard to review and easy to get wrong. They should use the library's normal, readable property types, with the column names and behaviour staying exactly as they are. Reservation, Establishment, Filter, EstablishmentCategory and the other model column classes should all read the same way.

Right now ReservationTable declares every column as a static final field whose type is written out in full through an opaque package path. The e_2 type is used for ID, establishmentContainerId, userContainerId and ratingContainerId. The d_2 type is used for qtdAttendee and status, and b_2 for averageRatings. A generic f is used for reservationCode, obsCancelation and reservationDate. allColumns is an empty anonymous subclass of a_3. All of them are built in a static block, and all except allColumns from Reservation.class and a column-name string. The strings are what matter at runtime: the class comment says the name is matched in SQL and must equal the stored column name exactly.

The problem is readability, not behaviour. Each type name hides its meaning, so a reviewer has to guess which one is the long property and which is the int. The usage pattern makes the mapping plain, though. The id-like columns use e_2, which corresponds to LongProperty. Counts and the status code use d_2, which is IntProperty. The average rating uses b_2, which is DoubleProperty. The generic f<T> is Property<T>, and a_3 is BaseContentProvider.PropertyConverter. I will import those five names and use them in both the field declarations and the static initializer.

I am choosing a plain type rename over anything broader. I could regenerate these classes from annotations or fold the static block into field initializers, as EstablishmentColumns and FilterColumns already do. Either would change more than the names and make the review harder. Keeping the static block, the field names, the comments and every string argument as they are means the only difference is the readable type. It also keeps this file consistent with the sibling classes being converted the same way.

A few edge cases need care. The column strings must stay character for character the same, including the mixed-case ones like establishmentContainer_id, userContainer_id and ratingContainer_id. The comment on ID warns that the id column is distinct from userContainer_id. The comment before establishmentContainerId also says User.getReservations depends on a column string. So none of those strings may move. reservationDate stays a Property<Date> rather than a specialised type, and the diamond form new Property<>(…) still infers the right type argument from the field. In FilterColumns, parent_filter is a Property<Long> rather than a LongProperty. I will leave that generic, because swapping it would change the type callers see. Similarly, order in FilterColumns and EstablishmentCategoryProperties becomes IntProperty, and the SQL that quotes it with backticks is not something I touch.

Other code still needs a look. The field names are unchanged, so references like ReservationTable.ID keep compiling, as long as callers only use the field and not its declared type. Any adapter or query code that stores these properties in a local of the old type, or imports the old packages directly, probably has to switch to the new names as well. The other model column classes, Establishment, Filter and EstablishmentCategory among them, get the same treatment so that the two naming styles do not coexist.

For tests, the main check is that everything compiles against the readable types. A small test should also pin each ReservationTable property to its expected column name, for example ID to "id", userContainerId to "userContainer_id" and status to "status", and assert the expected property class for each. A query such as loading a user's reservations should return the same rows as before, which confirms the SQL is unchanged.